The withdraw screen does not compile. It uses AdRequest, InterstitialAd and AdListener without importing them, and it builds the ad request through a nested builder name that the ads SDK does not have. Ads on this screen need to load again, so the fragment must build against the real Google Mobile Ads API.

WithdrawFragment creates an InterstitialAd (mInterstitialAd), picks an ad unit id such as full_screen_ad1, builds an AdRequest and calls loadAd. The file imports only AdView from com.google.android.gms.ads, so AdRequest, InterstitialAd and AdListener do not resolve. It also calls new AdRequest.AdRequestBuilder(), but the SDK's nested class is AdRequest.Builder. I am fixing both here: I add the three imports and switch to AdRequest.Builder().build(). AdListener is probably used further down in the file for the interstitial callbacks, and I need to check that.

The other fragments have the same broken pattern, so I am fixing them in the same pass. Notification and Invite need the AdRequest import and Builder. Spin and Task have placeholder-style method names where the SDK callback names belong, and TaskFragment needs MobileAds.getRewardedVideoAdInstance. Any AdListener override in this file with an odd name needs the same check. The main test is a clean build, then a manual check that the interstitial loads on this screen.